Each Robolectric test class that talks to the local test server repeats the same boilerplate. It starts a LocalServer on a free port before each test, writes its base URL into the default shared preferences under "server_url", and stops the server afterwards. Each class also carries its own sleep-and-idle polling loop for asynchronous results, or borrows TaxExchangeActivityTest's waitFor through a static import. The copies drift, and one test even restarts a server at its end. I want one shared way to set up the server and to wait for conditions, so the tests stay short and behave the same.

Today QuoteFragmentsTest has @Before and @After methods that call LocalServer.start(0), put server.getBaseUrl() into PreferenceManager's default preferences via App.getInstance(), and then stop the server. The same code sits in TaxExchangeActivityTest, GoldPriceActivityTest and LotteryActivityTest. The table helper polls up to 500 times: it sleeps 10 ms, idles the main looper with shadowOf, and then asserts "no rows". TaxExchangeActivityTest has nearly the same loop in waitFor, ending with "timed out", and the gold and lottery tests import waitFor statically from that unrelated test class. GoldPriceActivityTest also ends a test with a stray `server = LocalServer.start(0)`, which looks like it leaks a running server.

I'll put both concerns into one JUnit rule in the localserver package, TestServer. Used as `@Rule public final TestServer server`, it starts the server, points "server_url" at it, and stops it after each test, even when the test fails. A static TestServer.await takes a boolean condition and does the polling. A common base class could hold the same code, but Robolectric tests already use a runner, and a rule composes better than inheritance. Keeping await static lets the private static helpers such as table call it without an instance. I'll keep the polling behaviour the same: sleep, idle the main looper, and fail if the condition is still false at the end. That way tests keep their timing.

Every test class that uses the server needs the same swap. The Before/After methods, the PreferenceManager and App imports, the Looper/shadowOf/assertTrue imports that only served the loop, and the static imports of waitFor all go. The stray restart in GoldPriceActivityTest goes too. Tests should still show that the quote tables fill with rows, that the no-data states appear, and that the expected toast text is shown. Other test classes still need a look for the same pattern.